In the article adapter, the view holder field that shows an article's title is named not_type, which says nothing about what it holds. The same misleading name, and others like it, are found in the other adapters and in the tab fragment. Rename these fields so that each name matches the content it displays. No behaviour should change; the goal is to make the binding code easier to read and maintain.

In GeneralAdapter, the ArticleViewHolder keeps the TextView found by R.id.title in a field called not_type. onBindViewHolder clears it, along with desc, date and views, when the category name contains "AID", "Doctor" or "Nutrition". Otherwise it fills it with article.getTitle(). The name probably comes from a notification layout and is wrong here. Anyone who reads the bind code has to check the findViewById call to learn that it is the title. I am renaming the field to title, to match the view id it binds and the value it receives. I am not touching the layout ids, because other code may use them. That means no resource changes and only one meaning for each name.

Because the field belongs to the holder, every use in this file has to change: the declaration, the assignment in the constructor, and both branches of the bind. NewsAdapter has its own ArticleViewHolder with the same not_type field, and its share click handler reads it, so I am renaming that one the same way. Nearby I am also doing QuestionAdapter (q becomes badge, cat becomes type), HospitalAdapter (contact becomes description), and the classes list in Tab3. I am also correcting the Tab3 doc comment to "AIDS" so it matches the string the filter actually checks. Behaviour should stay the same. A test only needs to confirm that the title text still appears for normal categories and is cleared for the filtered ones.